While a file uploads in the chat screen, the progress animation in the chat bottom view does not advance smoothly. It seems to stay at zero and then jump at the end. The animation should follow the real upload progress so users can see how far the upload has gone.

The ProgressRequestBody callback in YxbFragment gives me progress and total. Right now I compute progress / total and pass that straight to mCustomChatBottomView.setAnimationViewProgress. If those two values are integral, which is probably the case for byte counts, the division truncates. It then gives 0 for every partial update and only reaches 1 when the upload finishes. That would explain an animation that sits still and then jumps.

I'll compute progress * 100.0 / total so the math runs in floating point and yields a percentage. The logic in the same runnable decides when to set isCanSend and call clearColorFilter, and it probably reads this value as a percentage, but I need to check what it compares against. Because the animation view seems to want a 0–1 fraction, I'll pass progressPercentage / 100 to it. I could just cast to double and keep a fraction, but then the nearby checks would need to change scale too. I also need to confirm how a zero total would behave. A test should feed partial progress values and check that the animation gets fractional values between 0 and 1, and that the completion handling fires only at the end.